The view-lookup helper class for the dictionary UI guards every receiver with a null-parameter check and marks each receiver @NotNull. Today those come from a `Logger` class and an `annotations.NotNull` type. Sibling helper files import `Logger` from different packages (`runtime`, `base`, `app.chat.base`), so the helpers don't share one dependable source for this check.

These helpers should use the standard Kotlin runtime parameter check and the JetBrains `@NotNull` annotation, like the other Kotlin-facing code. The goal is that they build against the project's real dependencies. Behaviour must stay the same: a null receiver is rejected under the name "<this>", and otherwise the lookup result comes back unchanged.

Every public static method in `ViewFinderKt` follows the same two steps. It calls `Logger.checkNotNullParameter(view, "<this>")`, then returns `ViewFinder.findViewById(view, R.id.…, SomeType.class)`. The views it looks up are text views one through six, a plain view, a linear layout and two `SelectableActionMenuTextView`s. Each receiver is annotated with `NotNull` from a package simply called `annotations`. The inline comment notes that the argument is reported under the name "<this>" rather than "view", which matches how Kotlin extension receivers are named.

The problem is where these two symbols come from. This file imports `runtime.Logger`. Its siblings import `base.Logger` and `app.chat.base.Logger`, and two of them also use an `app.chat.base.SourceDebugInfo` annotation. The `checkNotNullParameter(Object, String)` shape is exactly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helper. The `@NotNull` these files expect is the one from `org.jetbrains.annotations`. The scattered package names probably don't resolve to those, so the fix is to point the imports at the real types.

I could add a small `Logger` shim that forwards to `Intrinsics`, but it would have to exist in three different packages to satisfy every import. That adds indirection for no gain. Instead I call `Intrinsics.checkNotNullParameter` directly and import `org.jetbrains.annotations.NotNull`. The call sites keep the same arguments, including the literal "<this>", so the exception a null receiver produces should still name "<this>". The `viewcache.ViewFinder` import here is already consistent, so it stays. The order stays too: the null check runs before `findViewById`, so a null receiver fails at the guard rather than deeper inside the lookup.

The same substitution has to go through the sibling helpers:
- `ViewFindersKt`
- `ViewExtensionsKt`, which also needs its `views.ViewFinder` import moved to `viewcache.ViewFinder`
- the cached-finder classes for the dialog title and auto-close word play, whose `SourceDebugInfo` annotation becomes `kotlin.jvm.internal.SourceDebugExtension` with the SMAP string kept verbatim

Other helper files probably follow the same pattern and need the same treatment. The build should already carry the Kotlin stdlib and the JetBrains annotations, but that still needs a look. Since `Intrinsics` is an internal Kotlin class, Java callers depend on it directly, which is acceptable for generated-style helper code like this.

A test should pin the observable contract. Passing null to any helper, for example `findTextView1` or `findSelectableActionMenuTextView2`, should throw, and the message should mention "<this>". Passing a root view whose layout contains the expected id should return that child typed as requested. Running one such test per file keeps the imports from drifting back to mismatched packages.